The home connect presenter has two problems. It no longer builds against the reorganised ad, config, state and view-action code: calls go through old singletons, getters and action types that have moved or changed shape. Its teardown is also broken. It tries to unregister the six connect broadcast receivers and the two ad-controller receivers, but it passes newly built receiver objects rather than the ones it registered. Those registrations probably survive after the screen is released and keep reaching a dead presenter. The presenter should build again, and release should really remove every receiver it added.

restoreState registers six receivers, ConnectReceiverRefOne through Six, and two controller receivers, ControllerReceiverRefOne and Two. release then unregisters ConnectReceiverRefSeven through Twelve and ControllerReceiverRefThree and Four. Each of those is a fresh instance wrapping the same presenter or controller. Unless IntentBroadcaster matches receivers in some way these classes support, and that still needs a look, none of the unregister calls matches anything. The registrations probably outlive the activity. They keep a reference to the presenter, and they would still react to network, relogin, connect, stop, backstage, vpn_prepare and show_connect_result broadcasts.

One fix would be to give the receiver classes equality based on the wrapped owner. That depends on how the broadcaster compares receivers and spreads the fix across several files. Instead I will create the receivers once, as fields of the presenter, and hand the same objects to both register and unregister. That needs no equality at all. Keeping the six in one array and the two controller ones in a second array, in the same order as the action strings, keeps the register and unregister calls symmetric. The older helper classes used only for teardown are no longer needed. Initialization order matters here. The controller array reads connectController, so it has to be declared after that property in the class body. Both arrays capture `this` during construction, which is fine because nothing calls the receivers until restoreState runs. One open point: if restoreState ran twice on the same presenter, the same objects would be registered twice. How the broadcaster handles that still needs a look.

The rest of the work is aligning the file with the moved APIs. AdCache is now used directly instead of through getInstance(). Its methods are now loadAd, hasCachedAd and getCachedAd, and position.isRequesting is now a property. AppState exposes isConnected and connectionState as properties, and I set connectionState instead of calling updateState. CalbeVex.appContext replaces the getter, and ConnectStats is reached through .instance. MainActivityAction2 is now built from an integer code and a payload. I use 7 for a state change, 1 for a cancelled smart connect and 3 for a disabled server, and I have to keep those codes consistent with whatever reads them. IncentiveHelper is reached through INSTANCE, with isIncentiveEnabled, splitSeconds and enabled. The imports change to match, with aliases where a class was renamed but the local name is still used. The view is now generic, so the activity cast becomes DarkmagicMVPAppCompatActivity<*>. view and activity get @JvmField because Java callers likely read them as fields.

The limited-server flow needs the most care. RewardChoiceAction used to receive the callback itself. The replacement dialog reports a boolean, so I map true to 2 and false to 1 before invoking ConnectServerAction. The branches that show only a toast still invoke the callback with 1 immediately. The no-incentive and pro paths still invoke it with 0.

I will also expose a small method that cancels the controller's countdown timer and clears counting, so other code can stop the countdown without reaching into the controller's fields. The stop and failure paths now send the upperPanelHidden and stoppedState actions under their current names.

A test should check that a receiver registered in restoreState no longer gets a broadcast after release, for all eight action strings, and that the objects passed to unregister are the very ones passed to register. It should also check that a true or false result from the limited-server dialog reaches the connect callback as 2 or 1.